The playback tests cover opening and controlling a stream, playlists and the background service, but nothing checks that picking a video quality or applying a video filter on an open stream actually changes what the player plays. A regression there would go unnoticed: the quality list could be wrong, a chosen quality could be ignored, or a maximum-height filter could leave larger renditions in play. I want a test over the local DASH stream that pins this down. It should cover the listed qualities, a manual choice, a return to automatic selection and a height filter, all seen in the player's real video selection.

The existing tests open a PlayerController against the localhost DASH server and watch states and errors. None of them looks at track selection. The class comment lists E2, E9 and E3, so E4 (quality and track filter) has no coverage. The public side I need is already on the controller: videoQualities, the videoQuality setter, videoQualitySelectionMode and setVideoFilterConfigurations. What I lack is a view of what the video renderer was really given. Checking only the controller's own properties would show the SDK agreeing with itself, not what plays. So the test reads the video track selection through trackSelectorRef. I still need to confirm that the selector exposes the last model selection, and add that if it does not.

Under Robolectric, the device's codec list is empty by default. The track selector therefore probably judges every format unsupported and drops it, and the quality list would be empty or the selection missing. I register an AVC decoder with colour format 21 and an AAC decoder through ShadowMediaCodecList before opening the player. That keeps the formats alive without changing SDK code. I also run this test with a landscape 1280x720 qualifier. That is probably to stop a small default screen from making viewport constraints drop the 720p rendition, which would confuse the quality assertions. This still needs a look if the selector ignores the viewport.

The test first expects heights 360 and 720, sorted so that manifest order does not matter, and a selection mode of -1. Choosing the 720 quality should make the renderer's selected format 720 high with selection reason 2, which is manual in the underlying track selection. The mode should then become -2. I wait on the selection rather than asserting at once, because the new parameters reach the renderer asynchronously on the player thread. The exact meaning of -1 and -2 is best checked against the controller. Probably -1 is automatic and -2 is a fixed manual choice.

For the filter, I clear the manual quality first. Otherwise a fixed 720 choice might conflict with a 360 maximum and the test would measure that interaction instead. Then I set a max height of 360 with no audio filter. The list of qualities should shrink to 360 alone. Every format in the renderer's selection, walked over its full length, should be 360, so a filtered-out rendition cannot linger in an adaptive group. The mode should read -1 again. I release the controller at the end like the other tests.

The localhost server's manifest has to carry exactly the 360 and 720 video representations. I should check its fixture and extend it if it holds only one. I also update the class comment to name E4.